Player event IDs are passed around as bare negative integers, such as -93004 for the more-menu-shown event, across the player views and panels. Readers can't tell what an event means, and typos go unnoticed. Every event send should use a named, shared identifier, with no behaviour change.

In MoreMenuView.showMoreMenuView, after the isPlayerInvalid guard, the code calls mControllerPanel.sendEvent with the literal -93004 and a null bundle. The same style appears elsewhere. PlayerViewContainer uses -90000 and others, BasePanel uses -93001 for visibility changes, and the progress controller uses -93002. None of these say what they mean, and a receiver matching on them has to repeat the same magic number. I'll replace each literal with a named constant kept next to the bundle helpers in EventBundles, since some callers already import EventBundles for ofStrings and ofInts. Here that means importing tv.fun.baseplayer.event.EventBundles and using the more-menu-show constant.

The numeric value has to stay exactly -93004 so existing receivers keep working. Any receiver that still compares against the literal should probably also switch to the constant, and that needs a look. A test should check that each constant equals its old number and that showing the more menu still emits that event.